The order list screen keeps the orders it shows in a field named `orderInfos1`. The trailing "1" suggests there is a second list somewhere, but there is only one. That makes the code harder to read, and it invites mistakes when someone edits the load, click or adapter logic. Please give the field a plain, meaningful name and use it everywhere the screen touches its orders. The screen should behave exactly as it does now: same loading, same list display, same call-driver and evaluate actions.

The activity holds one `List<OrderInfo>` field, `orderInfos1`, initialised to an empty `ArrayList`. When orders come back from the server, the code checks that the field and `orderList` are non-null. It then appends each entry of `orderList.orderList` to the field, catching a `NullPointerException` to show a "server busy" message. The list is handed to `mList.setAdapter` along with its size. The button click handler reads from the same list by `position`: buttonB gets the driver's phone number, and buttonC gets the evaluation value and the whole `OrderInfo` passed to `NewAppraisalActivity`. The inner adapter's `getCount`, `getItem` and `getView` also read it directly.

The problem is naming only. The numeric suffix implies a sibling collection that doesn't exist, so a reader has to search the file to learn that this is the single source of truth for the displayed orders. I want to rename it to `orderInfos`, which matches how the rest of the class talks about order data and drops the misleading hint.

I'm doing a straight rename rather than anything bigger. I could also clean up the redundant `orderList != null` check nested inside the identical outer condition, or replace the `NullPointerException` catch with a real null check. Both would change control flow, though, and this task is meant to be behaviour-neutral. Keeping it to a rename keeps the change easy to review and safe to merge. Before picking `orderInfos`, I need to confirm no other field, local or parameter in this class already has that name. A local with that name inside the click listener or the adapter would shadow the field and quietly change which list is read. I'll check the whole class, including parts I'm not editing. The field is private, so nothing outside the class can depend on its name. That means only this file needs updating.

Every use has to change together: the declaration, the null check and the add loop in the load path, the `setAdapter` call, the four `get(position)` uses in the button handler (phone number, the evaluation check and parsing, and the extra put into the intent), and the three reads in the adapter. If I miss one, the build fails, so the compiler will catch gaps. A stray leftover in a comment or string would not be caught, so I'll search for the old name afterwards.

No new tests are strictly needed, since behaviour shouldn't move. If there's any coverage of this screen, it should pin down three things. Loading a response appends its orders and the adapter's count equals the number loaded. Tapping call on row N dials that row's driver number. Tapping evaluate on an unevaluated row opens the appraisal screen with that row's order and position. A quick manual pass over load, call and evaluate confirms nothing drifted.